Koin definition factories such as ReflectiveFactory implement the unclear interface Si and expose their logic as startPreview. Koin calls definitions as Kotlin two-argument functions, so these factories should be real Function2 implementations with invoke, making them callable where Koin expects a definition lambda.

Right now ReflectiveFactory extends SL and implements Si. Its two-argument method, startPreview(scopeArg, paramsArg), casts the first argument to Scope and the second to ParametersHolder, then builds the instance inside a try block. The name startPreview has nothing to do with what the method does. More importantly, a Koin definition is typed as a Kotlin Function2 over Scope and ParametersHolder and is called through invoke. Whether Si lines up with that contract needs a look, but since the factory's job is to be a Koin definition, implementing kotlin.jvm.functions.Function2 directly and renaming the method to invoke states the contract plainly.

I keep the same pattern across the other factories: HkdfPrfPairFactory, MaskFormatPairFactory, WaitHandlerFactory, SessionBindingFactory and the rest. The casts, the try block and the singleton INSTANCE stay untouched. Only the import, the implements clause and the method name change. I still need to check whether SL already supplies arity 2 and whether anything calls startPreview or depends on Si, and update those places. A test should pass INSTANCE wherever a Koin definition is expected, resolve it, and confirm the same object comes back as before.